The cloud-composition migration leaves gaps. Pages it rewrites carry no sensible last modifier; they should show the migrating user, here "Administrator". A direct call to CloudMigrator.start() while a migration is already flagged in progress can still convert pages, even though the run action correctly refuses. Both lead to confusing page history or to a page being migrated twice at once.

Today the run action checks COMPOSITION_MIGRATION_STARTED_KEY in Bandana and reports "Migration in progress: yes" without starting anything. The guard probably sits only in the action, though, so calling start() on CloudMigrator skips it, and deck content can be rewritten even while the flag says a migration is running. I want the check inside the migrator itself. Then every entry point respects it and the action does not have to repeat it. The migrator should also save each converted page with the migrating user set as last modifier, not leave it unset or stale. That means threading a user through the save path, which still needs a look.

Tests should pin both behaviours. The existing migration test should assert that the first migrated page's last modifier's full name is "Administrator". The in-progress test should create a deck page, set the flag, call start() directly, and check that the page body is still the unconverted deck and that getLastMigrationTimestamp stays 0.